The "more apps" grid on the exit screen uses names copied from a country-list example, such as countryName and countryPhoto. It also has throwaway locals like rcv, aga and upArrow. Readers are misled about what the code shows. The names should describe app entries, with no change in behavior.

Right now MoreAppViewHolders exposes countryName and countryPhoto. The adapter's onBindViewHolder fills them with each item's name, typeface and photo. That works, but every entry is an app, so "country" tells a reader the wrong thing. I'll rename the holder fields to appName and appIcon and update the three bind lines to match. They are public fields, so any other code that reads them probably needs a look too. The layout ids country_name and imageView1 stay as they are. Renaming them would mean touching the XML and anything else that uses those ids, which is a larger change than I want.

While I'm here, the temporary rcv in onCreateViewHolder adds nothing, so I'll just return the new holder directly. In Exit_Activity, aga becomes adapter and upArrow becomes actionBar, because that variable holds the ActionBar and not an arrow. Apart from the temp local in onClick, which is passed straight to Uri.parse, nothing else changes: the inflate call, the click lookup by position and the elevation check all stay the same. A test only needs to check that the grid still shows each app's name and icon, and that tapping an entry opens its link.